When phone login throws (request or parsing), the outer login handler can still get a non-zero code, either from an earlier attempt or from a value parsed just before the failure. A thrown login should always report code 0, so callers treat it as a failed login.

In the login worker, `code` is assigned from `response.state.getInt("code")`. Later steps, such as reading `msg`, can still throw. The catch block only prints the stack trace, sets `errorMessage` to "登录异常" and sends `MSG_LOGIN_FAILED`. It never touches `code`. So if the exception comes after `code` is assigned, the outer handler gets the server's code on a path we treat as failed. If `code` is a field kept across attempts, which I still need to check, a value from an earlier login can also survive. The comment says `code` "stays 0" on a throw, but that only holds if nothing assigned it first.

I'll set `code = 0` inside the catch itself, not just before the request. That one reset covers both a throw after parsing and a stale value. I'll also reword the comment to say `code` "is 0" on a throw. A test should make the response parse a code and then throw while reading `msg`, and check that the outer handler receives 0.